The response handlers parse JSON through unclear single-letter helpers such as d.j.b.d.a.v(...).e and catch an exception type named only v. That makes the code hard to read and maintain. The categories handler, and its siblings, should read the server response through Gson's public API instead.

CategoriesResponseHandler turns the response string into a JsonObject by calling d.j.b.d.a.v(result) and reading a field e from the result. It catches a type v imported from d.j.e, and nobody can tell from the names what these do. The handler already uses Gson's JsonObject and JsonArray with getAsJsonArray, get and getAsInt. The one odd piece is the entry point, so I'll parse with JsonParser.parseString(result).getAsJsonObject() and catch JsonParseException. The loop over BENKKSTUDIO stays as it is, including the behaviour where a second response appends duplicates to presenter.categories.

The same pattern appears in the TV list, detail, comments, profile, download and comment-list handlers, so they all move together. A few of them also call one-letter accessors like q, r, i and p, which I'll switch to get, getAsJsonArray, getAsJsonObject and getAsString. A test should feed valid JSON and check the categories fill in order. It should also check that malformed input is caught and that the handler still goes on to finish the loading state.